The account-selection factory no longer builds against the current RxJava 2 setup. It imports helper classes that are not part of that setup: a local `Functions` with `identity` and `equality` properties, a custom `ObservableTransform` operator, and `lambdas.ClubAccountLambda`. It also takes an untyped `EventSubject`. The selected-club and selected-account streams should keep behaving as they do now. Repeated equal remote accounts and repeated equal selections should still be dropped, and late subscribers should still get the current club. The only difference is that the code should compile against RxJava's own operators and the typed event subject.

Right now `buildAccountSelection` removes consecutive duplicates in two places: once on `remoteAccounts` and once on `selections`. Both go through `ObservableTransform(source, identity, equality, 0)`, and `identity` and `equality` are read as properties from a helper `Functions`. That helper and the operator are not RxJava's own, and another factory is also replacing `ClubAccountLambda` with the same alias. In the same pass, neighbouring code is switching to RxJava's internal operators and to `EventSubject<AppEvent>`.

Both uses are plainly distinct-until-changed with an identity key and an equality comparer. So I alias RxJava's `ObservableDistinctUntilChanged` as `ObservableTransform`, which keeps the call sites readable. Its constructor takes only the source, the key selector and the comparer, so the trailing `0` argument goes away. For the key I use `Functions.identity<Any>()` from RxJava's internal functions, and for the comparer `ObjectHelper.equalsPredicate<Any>()`. The type arguments have to be written out explicitly because these are generic factory methods, not plain values. I could instead call `.distinctUntilChanged()` on the streams, but keeping the constructor form matches how the surrounding code builds `ObservableMap` directly, and it keeps the change small.

`ClubAccountLambda` becomes an import alias of `app.mapping.EventMapper2`. I still need to confirm that `EventMapper2(27)` has the same meaning the old lambda had. The parameter becomes `EventSubject<AppEvent>`, so callers need to pass a typed subject, which the other factories are also switching to. A test should check three things: equal consecutive remote accounts produce only one selection, repeated equal selections are suppressed, and a late subscriber to `selectedClubs` receives the latest club.